The Robolectric job tests sign users in and call the test backend through several overlapping helper classes: a package-wide SignedIn helper, a separate MineTab helper, and SignedInStart, which AppStartTest uses. They each sign up phones, set the token and tap views in slightly different ways. We want one shared way for every test to do these things, so the tests stay consistent and a fix to sign-in setup reaches all of them. What each test checks should not change.

The shake test sets up two other users through SignedIn.user and SignedIn.call(token, path, pairs...). It then signs in the viewer and reads the shake_conut counter back with SignedIn.call. SignedInStart.signIn already does the real sign-in work: it signs up, stores the token in shared preferences and puts it in OkGo's common headers. It also resets ButterKnife's debounce. I am making signIn public and having it return the token so it can replace SignedIn.user. A TestBackend.postAs(path, token, pairs...) call replaces SignedIn.call for raw backend requests. The debounce reset and the tapping helpers move into Screens. Keeping SignedIn as a thin wrapper would leave two ways of doing the same thing, so I am moving every caller over instead. That includes DynamicJobTest, DtFragmentJobTest, AdvancedCertificationJobTest and EditProfileJobTest. EditProfileJobTest moves to SignedInStart.mineTab.

I need to watch the argument order, because postAs takes the path before the token. Order of sign-ins also matters. signIn overwrites the stored token and the header each time, so the viewer, 13900003401, must still be signed in last, after the two other users. The counter key shake_conut is the backend's own spelling, so I leave it as it is. The test should still pin down the same behaviour: one shake shows 杭州小美, the same-city user, and not the 北京 one, and the count for shake_conut becomes 1.